In the "more" list of wine classifications, a row with no selected sub-category can show the sub-category name picked in a different row, because rows are reused while scrolling. Each row should show only its own selection, or nothing if it has none.

In getView of WineClassifyMoreListAdapter, the name label is always set from name and name_en. The child name text view, though, is written only when model.getSelectedChildname() is non-null. Rows are recycled through the holder, so when that value is null the view keeps whatever text the previous model put there. The stale pick then appears next to a category the user never chose for. The fix is to give the null case an explicit branch that sets empty text. Every path through getView then defines the child label.

I prefer clearing the text to hiding the view with visibility. Layout spacing stays the same, and I don't then have to restore visibility in the non-null branch. An empty string passed in as the selection just shows as blank, which is fine. A test should bind a row with a selection, rebind the same view to a model whose selected child name is null, and assert the label is empty.